The shirt image instance in the chapter-seven BS1 scene still uses the old `m_imageRef` field name. Its parent image class now uses `imageRef`, so this subclass no longer compiles. It should set and read the inherited image reference under its current name, so the "RealiaPlayerShirt" image keeps loading as it did before.

Right now `c_CH7BS1Instance` writes "RealiaPlayerShirt" into `this.m_imageRef` in `p_Parse2`. It reads that field back in `p_Setup4` when it calls `c_GTemplate.m_CreateDisposable2` to clone the shirt gadget. The field it inherits from `ImageInstance` is now named `imageRef`, so both uses break at compile time. The fix is to point both places at `imageRef`. I could add a local shadow field or an alias accessor instead, but either would split the state between the subclass and the base class. The base class's own setup code probably reads `imageRef`, so this override should stay on the one shared field.

The shell activation, the `nextY` adjustment and the parent gadget lookup don't touch this field, so they stay as they are. Other `ImageInstance` subclasses that use the old name probably need the same fix and still need a look. A test should check that after `p_Parse2`, `imageRef` is "RealiaPlayerShirt" and that `p_Setup4` creates the shirt gadget from that template.